The camera screen hands frames to the recognition engine on a background thread, but leaving the screen does not wait for that work. The engine can be released while an alignment is still running on it. A native engine call that throws also seems able to stop detection for good, so later frames are never recognised. The test screen has the same release race, and a double tap there can start two runs at once. I want leaving a screen to wait for the frame in work, one run at a time, and detection to recover after a failed call, since native crashes and a stuck scanner are both hard to diagnose in the field.

The camera activity feeds preview frames through the CaffeMobile pipeline off the main thread. When the activity is paused, stopped and destroyed, it probably calls Release on the engine without first making sure the current GetAlignImg call has returned. A native release under a live alignment is undefined behaviour, and a JVM test will not catch it unless something records the overlap. If GetAlignImg throws, the detection-armed state probably never gets reset, so the next frame is ignored and the user sees nothing.

I'll fix the activities so that teardown waits for the in-flight frame before releasing. A failed engine call should run the same rearm path as a frame that was rejected. That path has to be a finally-style cleanup, not something placed after the success branch. I'd rather join the worker on destroy than cancel it. A native call cannot be interrupted safely, and dropping the release would leak the engine. TestActivity gets the same treatment, plus a guard so that a second tap during a run does nothing. The SettingActivity number parsing and the InputCrownActivity row focus are separate small fixes that ship with this.

For the tests I need an engine shadow that makes both kinds of overlap visible. WatchedCaffeMobile extends the existing ShadowCaffeMobile. It counts alignments and how many are in flight, and sleeps 300 ms in each one that does not throw, so that a release or a second call has time to land. It sets overlapped if a second alignment starts while one is running, or if Release arrives while one is running. It can also be told to throw once through failNext. Its state is static, so each test calls reset first.

In CameraActivityTest, failedFramesShowTheirTextAndRearmDetection sets failNext before the last good card. That card must still reach the next activity, which shows that detection rearms after a throw. The new leavingWaitsForTheFrameInWork test drives a controller, waits until an alignment is in progress, then tears the activity down and asserts no overlap. While in this file, I'll make the success test check that imgPath points at a real file, not just that the extra is non-null, so the assertNotNull import goes.